ApkEntry.equals is hard to read. It spells out the fully qualified type app.mirolin.ui2.ApkEntry for its own class, and its comment names an unclear "w.a_2.a" where the code actually calls Intrinsics.areEqual. This should read cleanly without changing how entries compare.

Right now equals first checks identity, then checks whether other is an instance of app.mirolin.ui2.ApkEntry and casts it to that name. After that it compares file, label, packageName, versionName, installed, fromUsb and icon, using Intrinsics.areEqual for the object fields. The comment says the icon takes part, but it refers to "w.a_2.a", which means nothing to a reader. The code uses Intrinsics.areEqual, so I'll name that in the comment instead. I'll also use the simple name ApkEntry in the instanceof and the cast. This matches the plain-name cleanup going on elsewhere, such as SortComparator getting left/right in place of obj/obj2.

This only stays a pure readability change if the simple name refers to the same type. I still need to check that the file's package is app.mirolin.ui2 and that nothing else named ApkEntry is imported. The field comparisons stay as they are, including the icon. That means two entries for the same file are still unequal when their Drawable objects differ. A test should cover this. Equal fields must give equal entries, a differing icon must give unequal entries, and an object of another type must give false.